Quick repeated taps on the game table cause double actions. Tapping a result-table button twice in a row can run its action twice, for example advancing the dealer by two instead of one. Tapping a second suit in the bid picker while it slides away registers another pick. The table can also become tappable again behind a dialog that has just opened. Each tap should count once, and the table should stay locked while a dialog is up.

In the result table's touch handler, any named actor that is hit plays the sound, runs a scale animation on its container and then acts. Nothing stops a second tap from landing during that animation, so the same button fires twice. Every button there closes the table, so I can set resultGroup untouchable as soon as a named hit is found, and there is nothing to re-enable afterwards. The bid picker has the same flaw. After a suit is hit, the tick moves and a scale sequence with a Runnable follows, but bidGroup still accepts taps. I disable bidGroup on the first named hit, because the picker only allows one choice.

The table-button handler ends by setting dialogOpen=false and re-enabling tableGroup, even when the button it handled has just opened the exit dialog or a result table. That leaves the table live behind a modal. Before that reset I return early if exitGroup or resultGroup is non-null, so whatever closes the dialog handles unlocking. The tests should tap a result button twice and check that dealerIndex moves by exactly one and resultGroup ends up null. They should tap suit "3" and then "0" shortly after, and check that phase becomes 3 with the picker gone.